On the location search screen, tapping "Add address" should open a save-address page, where the user fills in the address fields and picks a name to save it under. Today the screen cannot show that page: it only knows how to open and close the confirm-location page. The page needs to open over the search list and hide that list from accessibility services while it is open. Back should close it, but should first ask when unsaved text is present. A reload should close it, and closing it should refresh the saved addresses on the search page.

Today the activity hosts one page over the search list: the confirm-location page. The reload event observer calls only closeConfirmLocation. The back press also knows only that page: if the confirm fragment is present it closes it, and otherwise it falls through to super.onBackPressed. SaveAddressFragment is in the process of becoming a real page with its own view model, form and dialogs. Its PageViewModel.dismissPage casts the activity to LocationSearchActivity and asks it to close the page, so the activity needs an open and a close entry point that match. The new Robolectric test opens the screen with isAddressFlow, taps the "Add address" row and waits for the save-address fragment to be found by its tag, so the tag belongs in the companion next to CONFIRM_LOCATION_TAG.

For opening, I follow the confirm-location pattern rather than pushing onto the back stack. I replace into the layout's save-address container with a commitNow, passing the InitModel under ConfirmLocationFragment.INIT_MODEL, so both pages read the place in the same way. I then hand the container switch to runAction with a BottomSheetTransitionRunnable, from the save container to the change-location container. A back-stack entry would fight with the hand-written onBackPressed and with the "ask before leaving" check, so I keep the removal explicit.

Closing is symmetric. It looks up the fragment by tag and returns early if it is absent, because the reload observer calls it even when the page was never opened. It then hides the keyboard, since the page has edit fields, removes the fragment synchronously and sets the container to GONE. It clears the accessibility hiding and reloads the LocationSearchFragment, so a newly saved address appears in the list. The accessibility part goes in a small updateHeaderState(pageOverSearch) method. It toggles the select-location container between NO_HIDE_DESCENDANTS and AUTO, so TalkBack does not walk the search header and list underneath. The close path resets it to false. Where the true side is set on open still needs a look: probably in the transition runnable or in the fragment itself.

I also want to know whether a page switch is mid-animation. A small TransitionListenerAdapter subclass tracks a running flag through onTransitionStart and onTransitionEnd. It has a method, d(), that forwards to onTransitionEnd for the case where there is no view left to animate out and the end callback would never fire. That name is unclear, and I only keep it because callers probably rely on it. The activity exposes a single instance of this listener.

The back press becomes a when. The confirm page still wins first, because it may sit over the save page. Next, if the save page is present, it closes only when forceBackPress is set or when savePage.askBeforeLeaving() returns false. That way unsaved text raises a confirmation dialog instead of silently discarding input, while a programmatic forced back still closes the page. forceBackPress has to be cleared after every press so that a forced close does not leak into the next user press. The reload observer now closes both pages.

The tests should cover three things. First, "Add address" opens the page and the fragment is found by its tag. Second, typing into a field and pressing back shows a dialog (ShadowDialog) and keeps the page. Third, pressing back with an empty form removes the page, hides the container and restores accessibility on the search list. A further test should check that a reload event closes an open save page, and that closing it when it is absent does nothing.